The Change password screen in the profile section does not work with the rest of the app. It asks for its view model without saying how to build it, even though that view model needs a password-change use case. It also still uses names for the screen state, the success snackbar and the error modal that no longer match the shared code.

A signed-in user should be able to open Change password from the profile and submit. A current password the server rejects should show an error with an OK button. A correct one should change the password, show a success snackbar and then return to the profile.

Today ChangePasswordScreen gets its view model with a bare viewModel() call. ChangePasswordViewModel takes a ChangePasswordUseCase in its constructor, so the default provider probably cannot create it and the screen fails as soon as it opens. I want it built the same way as the other profile view models: a ChangePasswordViewModel branch in the shared ViewModelFactory that wraps the auth repository in a ChangePasswordUseCase. The screen then passes that factory to viewModel(). I could give the view model a default argument that builds its own use case. That would hide the dependency and split the app into two ways of wiring view models, so I'm not doing it. The view model also moves from BaseViewModel to a plain ViewModel.

The rest of the screen has to follow the shared names. ChangePasswordState now exposes `success` instead of `successMessage`, so the LaunchedEffect is keyed on and reads `uiState.success`. The snackbar is built with AppSnackbarVisuals, still with SnackbarType.SUCCESS. FailureModal takes onClose, onAction, imageRes and buttonTitle, and both callbacks still call clearError(). The fallbacks stay as they are: an empty success text falls back to password_changed_successfull, and an empty error falls back to something_went_wrong. As the existing comment says, navigation has to wait for the snackbar to finish, and the message is cleared first so a recomposition cannot show it or navigate twice. The alnolia imports for the typography alias, colours, gradient button, tablet check and profile typography are needed by the helpers the screen now pulls from there.

A Robolectric test should drive the whole path from the profile overlay. With the current-password field empty, pressing Update password must send no /reset-password request. A wrong current password must show "Current password is incorrect", close on OK and leave the stored password unchanged. The right one must show "Password changed", then land back on the profile (it shows "Edit profile"), with both the backend user and MmkvStore holding the new password.